The download response handling in MediaDownloader switches on raw HTTP status numbers such as 200, 206, 301, 302 and 303. These magic numbers make the intent harder to read and easy to get wrong. The branches should use the named status constants the platform already provides, with exactly the same behaviour as today.

Right now the switch on responseCode in MediaDownloader has bare integer cases. 200 and 206 fall into the branch that opens the input stream and writes it to the file via writeStreamToFile. 301, 302 and 303 fall into the redirect branch, which reads the "location" header and cancels the connection. The debug log in the success branch already says "HttpConnection.HTTP_OK", so the code is clearly thinking in terms of those names anyway. I want the cases to read the same way.

The javax.microedition.io.HttpConnection interface defines HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER as compile-time int constants. That means they are legal switch labels, and the set of matched codes stays exactly the same. I could add local constants in this class, but reusing the platform's constants avoids duplication. All this needs is an import of HttpConnection next to the existing FileConnection import. The connection wrapper type used here does not change.

There is no functional change, so the existing tests should keep passing. If anything is worth pinning down, it is that 206 still takes the stream-writing path and that 303 still follows the redirect.